The home tools grid adapter is written against the old field names of the tool item model. The model now names its fields title, colorLabel, background and type. The adapter needs to bind the label, text colour, background and stable id from these fields so the grid compiles and renders as before.

Right now HomeToolsAdapter reads titleRes, colorRes and backgroundRes from each item, and getItemId returns the item's id as a Long. The item model it binds is being reshaped. Its fields are now title, colorLabel, background and type, so the old accessors no longer line up. I'm keeping the binding logic exactly as it is and only pointing it at the renamed fields. That covers setText, setTextColor via getColor, the -1 sentinel check for background, and the transparent fallback using R.color.trans. A broader rewrite isn't needed.

The one change in meaning is the stable id. The adapter's comment requires an id that never repeats within the list, and type will now serve as that id. I still need to confirm that type is unique per tool and is an Int. If two tools can share a type, stable ids will break. A test should check that every tool in the list has a distinct getItemId. It should also check that items with background -1 fall back to the transparent colour.